The "remind user" timestamp for an update version is stored under the same preference key as the wifi background download start time for that version. Recording a reminder overwrites the download start time, and the reminder check reads the download time instead of the last reminder. The two values should be stored and read independently, so reminder throttling follows the actual last reminder.

Right now the setter for the remind-user stamp writes to KEY_WIFI_BACK_DOWNLOAD_START_TIME plus the tag, and getRemindUserStamp reads from that same key. So for any tag (the version), saving a reminder clobbers the recorded background download start time, and the reverse is also true. In UpdateConfig, canRemindUserNow compares the current time against getWifiBackDownloadStartTime(version). That means the reminder interval is measured from the download start, not from the last reminder. I'll give the reminder its own per-tag prefix constant, alongside the existing one, and point both the putLong and getLong at it.

Aliasing the getter to the download time would just hide the bug, so canRemindUserNow should call getRemindUserStamp(version) instead. When no reminder has been recorded, the value defaults to zero. The difference is then the current epoch time, so nearly any interval passes and the first reminder is allowed, as before. A test should save a reminder stamp and a download start time for the same tag, check that neither changes the other, and check that canRemindUserNow follows only the reminder stamp.